In the destination detail screen, the gallery page sometimes does not refresh after new content arrives, because the lookup for the gallery fragment is tied to a fixed numeric view ID. That number changes whenever resource IDs are regenerated. The lookup should follow the actual pager view so the refresh keeps working across builds. The tab's bold/normal styling should also read clearly instead of using bare numbers.

In two places the activity finds the visible pager fragment with findFragmentByTag("android:switcher:2131362544:" + currentPage) and then calls setupGallery or refreshGallery if the result is a GalleryFragment. The number 2131362544 is a generated resource ID, and such IDs are not stable. When they shift, the tag no longer matches, findFragmentByTag returns null, the instanceof check fails, and the gallery silently never refreshes. The pager is probably R.id.view_extracontent, but that needs a quick check against the layout. Building the tag as "android:switcher:" + R.id.view_extracontent + ":" + currentPage keeps the existing format and takes the ID from R at compile time. I'm not switching to a different way of looking up the fragment here, because the rest of the code may rely on the pager's default tags.

Both call sites must change together. The behaviour where only the fragment on the current page is found stays the same, and the comment about that still holds. In the same spirit, tab.setTypeface(null, isSelected ? 1 : 0) should use Typeface.BOLD and Typeface.NORMAL, which needs the android.graphics.Typeface import. Those constants have the same values, so the styling does not change. A test should confirm that, with the gallery page selected, the tag lookup returns the GalleryFragment and its refresh runs, and that it still does so after resources are renumbered.